The cast mini bar, and the full cast dialog it opens, only follow the Chromecast. When playback goes to the set-top box instead, the bar shows the wrong media or nothing at all. It does not update when the box starts, pauses, stops or fails. Its pause and play buttons are also sent to the Chromecast rather than to the box. The bar and dialog should show, and control, whichever remote route is actually playing. The dialog also needs a rewind button that steps back by the normal seek step, so users can control a remote stream the same way on either device.

Right now CastController only registers with CastHelper, as a cast listener, in setView. refresh() reads castHelper.currentStreamInfo to decide whether to show the bar. The paused flag comes from castHelper.isActive2(), and the device label from castHelper.castDeviceName. In onPlayerAction, BufferingState and ErrorState call castHelper.pause() and castHelper.play(), and only PlayPauseAction goes through remotePlayback.release(). So everything except close is tied to the Chromecast session.

The set-top box has no CastControls and never reaches CastHelper. While that route is in use, the bar never hears about its playback and shows whatever CastHelper holds. Its buttons also act on the wrong device.

RemotePlaybackController already knows which remote player is in use. release() picks it with routeSelector.isPlayerCasting() ? setTopBoxPlayer : castPlayer. I'll pull that choice out into getRemotePlayer() and have release() use it too, so both places make the same selection. I'll also add addListener and removeListener, which attach a PlayerListener to both players at once. Registering on both, rather than only on the current one, means I don't have to re-register when the route changes: whichever player ends up playing already reports to the bar.

In CastController I'll keep one PlayerListener object. It calls refresh() on started, stopped, completed, error, prepared and paused, and ignores onStateChanged and onSeek, since those don't change what the bar shows. It is added in setView next to the cast listener and removed in release(), so the players don't keep a reference to a presenter whose view is gone.

refresh() will take the media from remotePlayback.currentMedia and the paused flag from !remotePlayback.remotePlayer.isPlaying(). The device label will come from remotePlayback.currentStreamId instead of CastHelper. The early return when no view is set still applies, and so does the isSameAs check that skips reloading the programme for the same playable. That check matters more now, because every player callback except onStateChanged and onSeek lands in refresh().

In onPlayerAction, pause and play go to remotePlayback.remotePlayer. I'll also add rewind to the control state, with the dialog sending LoadingState for it. That seeks to getStreamInfo() minus DefaultTimeoutProvider.getRetryIntervalMillis(), the same seek step the player controls use. Close still goes through remotePlayback.release(). One edge case remains: near the start of a stream, that target can go negative. Whether the remote players clamp it is something I still need to check.

CastHelper's listener callbacks stay in place, since the Chromecast session still reports through them. It also still needs a look which thread the remote players call their listeners on, because refresh() touches the view.

Tests should pin down these behaviours:
- setView registers the listener and release() unregisters it on both players.
- Pause, play and rewind reach the route's player, not CastHelper.
- Rewind seeks to the current position minus the retry interval.
- The paused flag tracks isPlaying().
- The bar hides when currentMedia is null.
- A player callback for the same playable updates the control state without reloading the programme.